The click listeners use bare integers where Android has named constants. Toast durations are passed as 0, dialog gravity is set to 17, and view visibility is set to 0 or 8. Readers have to lean on comments or memory to know what these mean. Replace the magic numbers with the framework constants of the same value, so the code reads plainly and behaves exactly as it does now.

BasketClickListener shows its "select your broker" toast with a literal 0 as the duration. It has a comment saying this is Toast.LENGTH_SHORT, which shows the intent is known but not written in code. It also sets captchaDialog.gravity to 17, which is Gravity.CENTER. The same habit appears in the login, verify, brokers and portfolio listeners, and BrokersClickListener also toggles its progress overlay with setVisibility(0) and setVisibility(8). Every one of these has a framework constant with the same value: Toast.LENGTH_SHORT, Gravity.CENTER, View.VISIBLE and View.GONE. I'll swap each literal for its constant. Because the values are identical, nothing changes at runtime. The only additions are an android.view.Gravity import in each file that sets gravity, plus removing a stray blank line left in the import block. I'm not bringing in wrapper helpers or shared constants of my own, because the framework names already say exactly what's meant.

The edge case to watch is mapping each literal correctly. 17 must become CENTER and not CENTER_HORIZONTAL, and 8 must become GONE and not INVISIBLE. Any comment that only explained a number, like "17 is Gravity.CENTER", is now redundant and could be trimmed, though leaving it is harmless. Other listeners in the project probably use the same pattern and still need a look. There's no behavior to test: the build should compile, and a quick manual check should show the toasts are still short, the dialogs still centered and the progress overlay still showing and hiding.